The alarm-mode device location update still sends its request keyed by a session id. The sibling settings calls are moving to requests keyed by the current customer id. This update should use the same customer-keyed MWS request path, so that all alarm-mode location calls identify the device the same way.

Right now updateDeviceLocation calls serviceCaller.submitForResult with an UpdateAlarmModeLocationRequest built from DeviceStatus.sessionId(), and the response comes back wrapped in a CoroutineResponse. The settings client next to it is switching from submit to sendMwsRequest and from sessionId to DeviceStatus.currentCustomerId(). This updater has to follow, or the location update would be the one call still depending on a session id. I'll switch it to sendMwsRequestWithResult. That keeps the CoroutineResponse return type, so callers that handle success and failure don't have to change. Using plain sendMwsRequest would throw that wrapping away.

The request's constructor probably needs to take customerId in place of sessionId, and that has to be checked wherever it is defined. The id is still read on every call, so a change of customer is picked up. I'll update the KDoc so it names the new method and the customer id. A test should pin down two things: the request carries the current customer id, and both the success and failure results still arrive as a CoroutineResponse.